The default mapping behind the official profile settings entry picks the "m" host or the "wapa" host by comparing the environment type to a bare literal 0. Nothing in the code says that 0 means the online environment. Readers have to guess, and the branch breaks silently if the environment values ever change. The check should state plainly that the "m" host defaults are for the online environment and the "wapa" defaults are for everything else. The resulting URLs and config behaviour must stay exactly the same.

The static block builds a JSON fallback for the "officialSettingsMapping" key under "mpm_business_ab_switch". The fallback maps bizTypes 20424 and 20427 to settings pages on the "m" host when Env.getType() == 0, and to the "wapa" host otherwise. The config value wins when present, and an empty value leaves the map empty. The only problem is the magic number. The comment explains it as "Env type is 0", which says nothing about which environment that is.

I'll compare against the named constant Env.PRODUCT, which probably equals 0 and represents the online environment. I still need to check its definition so the behaviour stays identical. I'll also reword the comment to say "online environment" rather than repeating the literal. I'm not restructuring the ternary or pulling the long JSON strings into constants. That would be a bigger change, and the goal is only to make the environment check readable. The JSON strings, the config namespace and key, and the empty-value handling all stay as they are.

No other code needs to change. If Env.PRODUCT turns out not to equal 0, this would quietly swap the hosts in some environments. Confirming that value is the one real risk. A test would set the environment to the product type with no config present and assert that the map holds the "m" host URLs for 20424 and 20427. It would then do the same for a non-product type and expect the "wapa" URLs. The static initialiser makes such a test awkward, so a careful manual check may be the practical choice.